Equality checks across the onboarding composables and the planner and energy code use a helper, G2.j_2.a, whose name says nothing about what it does. This makes the slot-key checks and the task-date filters hard to read and review. These checks should use Kotlin's standard null-safe equality throughout, with unchanged behaviour.

In OnboardingComponents, each Row and Column block calls C.j_2.q only while the composer is inserting (restart.O) or when !G2.j_2.a(restart.G(), rowKey) or columnKey says the stored slot no longer matches the key. The same helper compares the key in the other onboarding composables, task.date in the day and energy coroutines, and accent colour ids. It is probably a null-safe equals, since composer.G() and task.date may be null. Before swapping, I still need to confirm that its semantics match Intrinsics.areEqual: both null gives true, otherwise a.equals(b). That check matters more than the rename itself.

I'll use kotlin.jvm.internal.Intrinsics rather than Objects.equals, because the Kotlin runtime is already on the classpath and the surrounding code is Kotlin-shaped. In this file that means adding the import and changing the two key comparisons. The change spans several files, so every call site needs it, and whether G2.j_2 can then be removed depends on any remaining callers, which still need a look. A test should cover three cases: an unchanged key outside insertion skips C.j_2.q, a changed key runs it, and a null slot value behaves the same as before.